The time entry screen, which the home screen now opens for a tapped week or for "this week", misbehaves. If a week has no entries when it first opens, later reloads, such as after changing the paid filter, have no list to refresh and the list never fills. Tapping a row opens the detail form with the wrong id and week. The options menu is empty, the donut buttons never appear, and the custom rate saved for a project is looked up by the wrong key. Empty weeks should work, rows should open the shown week's form, and the menu should appear.

Today SetupCustomAdapter only builds myAdapter when the first TimeEntryCell query returns rows. Its own comment admits that an empty first load leaves myAdapter uncreated. refreshList then reloads arrListData and, when it is null, sets the list adapter to null to blank it. Otherwise it sets myAdapter again. The later loads are meant to reuse the one adapter through refreshEvents, but an empty first week breaks that: myAdapter is still null, so the list can never be filled again. This matters more now, because the home screen opens this activity for any week, including the current one, which is often empty.

I create myAdapter unconditionally in SetupCustomAdapter and have refreshList always call myAdapter.refreshEvents(arrListData) and set the adapter, divider and click listener. I drop the branch that set the adapter to null. An empty result then shows as an empty list backed by the same adapter, not a missing one. I prefer this to null-guarding each use of myAdapter, because then there is exactly one adapter for the screen's lifetime. What I still need to check is that MyCustomAdapter's constructor and refreshEvents accept a null array and report zero rows. If they do not, a null result has to become an empty array first. The two doc comments get updated to match.

The row click handler reads arrListData[position][0] as an id and [1] as the week start, then passes them to StudentDetail as student_Id and weekstarting. Those cells are display rows from TimeEntryCell, and I doubt column 0 is the id of a weekly TimeEntryTemp form. Instead I take the shown week's start from m_weekStartDate_default and ask StudentRepo.getWeekFormId for the form of that week. It returns the lowest matching id and inserts a blank form when there is none. A tap on an empty week therefore still opens a usable form. The id is now an int already, so the parseInt calls go, and the log line uses the int. I should confirm that m_weekStartDate_default really follows the displayed week and is in yyyy-MM-dd form, since that is what the query matches on.

A few smaller gaps are fixed at the same time. onCreateOptionsMenu returns true without inflating anything, so I inflate R.menu.menu_timeentry there. onCreate never calls addDonutButtons, so I call it after the date button setup. In the charge-out update, custom_rate_applied comes from getCustomRateAppliedUsingAutoId(idx) while cost_applied on the line above uses selectedProjectId. I switch to getCustomRateApplied(selectedProjectId) so both rates key on the same project.

Edge cases to keep in mind: a refresh while the cursor query throws leaves the old rows in the adapter. getWeekFormId opens and closes its own database, and it runs on the UI thread on each tap, which should be acceptable for a single-row lookup. Repeated taps must reuse the inserted form rather than add more.

A test should open an empty week, change the paid filter, and check that the list refreshes without a crash and shows rows once entries exist. Tapping a row should open StudentDetail with the TimeEntryTemp id for that week's start, created once and reused. The menu should show its items, and the stored custom rate should match the selected project.